The device-admin push receiver switches the SSO account components on and off through a fixed list of classes. Today that list points at the old account screens: the create-account screen, the Google login screen and the re-login screen, all under the sso.ui package. The account flow now runs through the new screens in the sso.app package. The receiver needs to cover those screens instead, and the main settings screen from its new location. Otherwise a device-admin push leaves the screens users actually reach in the wrong enabled or disabled state.

DeviceAdminPushReceiver builds ssoComponents with Arrays.asList, a fixed list of receivers, services and activities. Three of the activities in it are CreateAccountActivity, GoogleLoginActivity and ReLoginActivity, all imported from the ui packages. MainSettingsActivity is also imported from sso.ui. The account flow has moved to the sso.app package. Its screens are an intro screen (AccountIntroActivity), an account picker (SelectAccountActivity) and a re-login screen (ReLoginAccountActivity). MainSettingsActivity now lives there too. If the old classes go away, this file stops compiling. If they stay, the receiver toggles screens that no longer matter and leaves the new entry points alone.

The smallest fix is a one-for-one swap in the imports and in the list. CreateAccountActivity becomes AccountIntroActivity, GoogleLoginActivity becomes SelectAccountActivity and ReLoginActivity becomes ReLoginAccountActivity. The MainSettingsActivity import moves to the app package, and its place in the list stays the same. The list keeps its other entries, such as GoogleAuthActivity, MultiProviderLoginActivity, PrivacyConsentActivity and the motorola password and sign-up screens, because those still exist. There is also a new ChangeAccountActivity, which only starts SelectAccountActivity and finishes. I am not adding it here unless it is meant to be toggled as well. That is worth a look, because an enabled launcher for a disabled target would be odd. The manifest entries for the new activities probably need checking too, so that the component names this receiver resolves actually exist.

For tests, I want to pin down that a disable push turns off the new app-package activities and an enable push turns them back on. The package manager's component state for SelectAccountActivity and ReLoginAccountActivity should be asserted directly. That way a later rename can't drop them from the list without a failing test.